The request layer's response wrapper is still called ApiResponse2, and every API entry point, callback and test spells out that odd name. The numbered name suggests a leftover second version and makes the code harder to read. It should carry one clear name that all callers use consistently.

Right now RequestManager.search and fetchHot take an ApiCallback<ApiResponse2<...>>. The other API classes use the same type: UserLabelApi, AuthorApi, LiveVideoApi and GameStartApi. GameRequest.get and post hand results to that callback. The "2" carries no meaning. It probably remains from an earlier wrapper that no longer exists, but that still needs a check in the request package. I rename the type to ApiResponse rather than adding an alias or a subclass, because two names for one wrapper would keep the confusion alive. The rename is mechanical and changes no behaviour. The data field and null handling stay as they are. SearchActivity still caches hotData only when data is non-null, and HomeTitleBar still ignores a null response.

Every import and every anonymous callback has to follow the rename. That covers SearchActivity, HomeTitleBar and test code such as AttentionFragmentTest. In SearchActivity I also rename the parameter hotDataApiResponse2 to hotDataResponse. GameRequest's own signatures probably need the same update. The real check is that the whole project, tests included, compiles, and that the existing request tests still pass unchanged.